The HTTP interceptor gets its User-Agent string from VideoCardPresenter, a UI presenter class. This ties the network layer to an unrelated UI component just to read one value. The User-Agent should come from a dedicated source that the interceptor and other callers can use without depending on a video card presenter.

UserAgentInterceptor strips any existing User-Agent header from the outgoing request and then adds one value from the static VideoCardPresenter.getUserAgent(). Removing before adding is deliberate, so each request carries exactly one User-Agent. The only problem is where the value comes from. A presenter for video cards is the wrong owner for a network concern, and any change to that presenter can break header handling. I will call a dedicated static UserAgentProvider.getUserAgent() in the same ui package and leave the remove-then-add logic as it is. Keeping a static accessor means the call site stays a one-line swap. Injecting the value through the interceptor's constructor would be cleaner, but then every place that builds the client would have to change too.

Other files have to change with this. UserAgentProvider has to exist and return the same string the presenter returns now. Other callers of VideoCardPresenter.getUserAgent() probably need to move to it as well, and that still needs a grep. The class comment still says the value is the presenter's, so it should be updated. A test should send a request that already has a User-Agent through the interceptor and check that exactly one header goes out, equal to the provider's value.